In BodyfatMeasurement.measure(), the result of HTBodyfat.NN is compared against the bare numbers 0, 3 and 4. A reader cannot tell which errors these mean, and the checks break quietly if the library's codes change. The comparisons should use the library's named error codes.

Today measure() calls HTBodyfat.NN and branches on its return value. Zero leads to the normal path, which reads fatMass, proteinRate, idealWeight, weightControl and the other results from the library. Three or four leads to a branch that resets boneMass, fatMass and the rest to 0.0. I want to swap those literals for HTBodyfat.ErrorNone, HTBodyfat.ErrorWeight and HTBodyfat.ErrorHeight, so each branch says which condition it handles.

This only holds if the constants have exactly the values 0, 3 and 4, so I still need to check them in HTBodyfat. If they differ, the branches change meaning. It is also unclear how other return codes are handled further down, and I leave that as it is. The change keeps the same checks and the same branch bodies. A test should feed inputs that trigger the normal, weight-error and height-error cases and confirm that the results and the zeroed fields match what happens today.